In the exchange list, regular (non-limited) goods can end up with the wrong text colours. After a limited item has been shown as selected (white text) or unselected (grey text), a regular item that reuses that row keeps the same colours instead of its normal ones. As the list scrolls or the selection changes, regular items then look selected or greyed out. Regular goods should always show the text colours defined in the item layout, whatever the row showed before.

In `getView` the adapter inflates `item_exchange` only when `conView` is null and otherwise reuses the holder from the tag. For limited goods the else branch sets both the background and the text colours: highlighted with white text when selected, a white card with grey text when not. The non-limited branch only calls `setBackgroundResource(R.drawable.shape_good_bg)` and never touches text colour. A recycled row therefore keeps whatever colours the last limited item gave `tvTitle`, `tvTitle1` and `tvTitle2`. That is the bug.

I could hardcode the normal colours in the non-limited branch, but that copies values the layout already defines and would drift if the layout changes. Instead, right after a fresh inflate, before anything has changed the colours, I read `getTextColors()` from `item_title`, `item_title1` and `item_title2`. I keep these as `ColorStateList` fields on `ChildHolderOne` and restore them in the non-limited branch. Using `ColorStateList` and not a single int keeps any state-based colours from the layout. I am also dropping the unconditional `tvTitle2.setText` with `getUseNumFact()` and `getUseCoinName()` at that point. I still need to check that `tvTitle2` gets its text in the branches so no row shows stale text. A test should scroll a list that mixes limited and regular goods, with some limited ones selected, and check that every regular row shows the layout's default colours and the right `tvTitle2` text.